When the profile screen hands a picked or captured photo to the system crop app, it currently names the crop output as a plain file path. The crop app runs in its own process and cannot write into the app's private storage through a file URI, and newer Android versions reject file URIs passed between apps. On real devices the crop therefore has nowhere to write, and the avatar upload breaks. The crop app should get a content URI for the output file, with read and write access granted, so the crop and the avatar upload work on current devices.

Every crop start on the profile screen now builds its output with Uri.fromFile(photoFile). That covers the pre-KitKat and KitKat pick paths, the Q pick path, and both branches of the camera path: upright versus rotated below Q, and pending URI from Q on. BitmapUtil.startCrop puts that URI in the "output" extra and adds the read and write grant flags. A file URI to private storage is no use to another process, and exposing one trips the strict mode check on newer API levels. I'll send each of those calls through FileHelper.getUriForFile(this, photoFile) so the crop app receives a content URI. I still need to check that this helper and its provider configuration cover the folder photoFile lives in.

The grant flags are tricky. They only apply to the intent's data and its clip data. A URI placed only in an extra gets no permission, so adding the flags does nothing for it. In startCrop I'll keep the "output" extra, since crop apps read it there, and also set it as raw clip data so the grant reaches it. Setting the intent's data is not an option because data already holds the crop source.

The test host keeps public folders like Pictures apart from external storage by default. The provider's paths are probably declared against external storage, so I'll point the public directory at the external storage directory, as it is on a device. Otherwise the file would sit outside every configured root.

ProfileTest currently acts as the crop app by opening the output path and writing to it with FileOutputStream. That only works because the output was a file URI, and it no longer matches what a separate process could do. The test should check that the output scheme is "content", that the intent carries both grant flags, and that the clip data's first item is the output URI. It should then write a small JPEG through the content resolver into that URI. Both the upload and the saved avatar file are compared against those same bytes, which I keep in memory rather than reading back from a file path.